MainActivity gates newer Android APIs with bare API-level numbers, 13 and 16, when it reads the display size and sets view alpha. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which Android release each one targets, while behaving exactly as they do now.

Two version checks in MainActivity compare Build.VERSION.SDK_INT against raw integers. One guards display.getSize(size) when computing width and height, and checks for 13 or higher. The other guards setImageAlpha and the related alpha calls inside the activate branch, and checks for 16 or higher. Both work, but a reader has to know that 13 is Honeycomb MR2 and 16 is Jelly Bean. Lint also tends to prefer the named constants.

I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants are 13 and 16, so the comparisons and the fallback branches for older devices stay exactly the same. I'm not adding @TargetApi annotations or a shared helper, because this change is only about readability. Nothing else in the file has to change for it to compile. Since behaviour is unchanged, no new test is needed. At most, a quick check on a device below and above each level would confirm that the size and alpha paths are still chosen the same way.